Many Robolectric tests set up "the app started holding this device" by writing the address and kind into the "device" shared preferences and then constructing DartSide. This repeats across test files. Some tests leave out the kind entirely. The wanted outcome is one clear, shared way for a test to start the program holding a given device at a given address.

In ActivitySyncTaskTest, as in other tests, the setup goes through RuntimeEnvironment. It takes the application's "device" preferences, puts "address" and "kind", commits them, and then calls new DartSide() so that MainActivity reads the settings and connects the device. DeviceHolder.INSTANCE then yields the band. That sequence is copied into each test. Some copies, such as BluePluginErrorTest and SwimLogTest, omit the kind. Those tests probably rely on a default.

I want a static helper on DartSide that takes the address and the kind, writes both to the preferences, and returns the new DartSide. It belongs next to the constructor it wraps, rather than in a separate utility. Each test then states the kind explicitly; the ones that omitted it get "MILI". With that, ActivitySyncTaskTest no longer needs its RuntimeEnvironment import. Every caller still has to be updated, including TaggingRunTest and the band helper used by BandDeviceTest. The tests should keep getting the same device type from DeviceHolder as before.